The routine that adds IDs to input tags in HTML damages the markup it touches. Every modified tag is uppercased, attribute values included. Identical tags elsewhere in the page are rewritten too. Tags that already have an attribute ending in "id=" (such as "valid=") or text containing "id=" are wrongly skipped. A tag that closes at the very end of the string is ignored. Only the first matching input tag should get an ID inserted after "<input ", and the rest of the HTML should stay exactly as it was.

Right now `findWhole` finds the keyword by uppercasing both the HTML and the keyword and calling `indexOf`. Uppercasing can change string length for some characters, so the index may not point at the same place in the original `html` that the later substring logic uses. The return guard also requires `endPosition < html.length()`. `endPosition` is probably an exclusive end used with `substring`, so a tag ending on the last character is rejected. In `addIdToInput`, the existing-ID check is a case-folded `indexOf("ID=")`, which also matches "VALID=", "data-id=" or "id=" inside a value. The rewrite uppercases the whole tag, and then `html.replace` swaps every identical occurrence in the page, not just the one at `m_startPos`.

I'll do the case-insensitive search with a quoted regex using CASE_INSENSITIVE and UNICODE_CASE, so `start()` is an index into the original string. I'll relax the bound to `<=`. For the ID test I'll require whitespace before "id" and allow spaces around "=". I'll also only act when the matched text really starts with "<input " (compared case-insensitively via `regionMatches`). That way a stray "input " in text or a comment gets no ID. The new tag keeps the original first seven characters, then the ID string, then the rest untouched. I splice it in by position using `m_startPos` and `m_endPos` rather than calling `replace`. `firstFieldEndPos` still grows by `idStr.length()`, so the recursion continues after the edited tag.

Tests should cover: mixed-case attribute values surviving unchanged, two identical input tags each getting a distinct index, "valid=" not counting as an ID, "id = x" counting as one, and an input tag at the very end of the string being handled.